The SDK's shutdown check is badly named. The state accessor is called `isTerminating2()` and reads a flag helper named `hasVisibleFlag()`, though bit 0x200 means "terminating". Callers such as the map render task can't tell what they are guarding against. The names should say what the flag means.

Right now `MapRenderTask.run()` bails out at its start, and again before `mapProvider.setViewModels`, when `QuadaRix.getInstance().isTerminating2()` is true or the SDK isn't initialized. That accessor's doc says "True while the instance is being terminated", but it returns `stateFlags.hasVisibleFlag()`, which tests bit 0x200. The behaviour is consistent. Only the names are wrong: "visible" and the odd "2" suffix hide what the check means. I'll rename the FlagHolder method to `hasTerminatingFlag()` and the accessor to `isTerminating()`, and leave the bit test alone. Renaming is better than wrapping the old names or adding aliases, because they are package-private and the callers are all within reach.

Beyond this task, the callers are `MapControl`'s sync check and the many cached-loader getters in `QuadaRix` that read the flag under `synchronized`. All of them need updating. Before settling on `isTerminating`, I still need to check that no other method already has that name. Since this is a pure rename, the compile is the main check. A test could set 0x200 and assert that `isTerminating()` is true and that the render task skips `setViewModels`.